MainActivity's onCreate looks up the app bar layout into a local variable that nothing ever uses, and the class imports AppBarLayout only to support that lookup. This is dead code that adds noise and may draw lint warnings. It should go, with the activity's setup left unchanged.

In onCreate, MainActivity assigns toolbar, drawerLayout and navigationView from findViewById, then calls setSupportActionBar(toolbar). Between those assignments it also fetches R.id.app_bar_layout into a local AppBarLayout named appBarLayout, which is never read again within the lines I'm working from. The AppBarLayout import probably exists only for that line. So I delete both the local and the import. I keep the app bar layout in the XML, because the toolbar probably still sits inside it for scrolling behaviour. The fix belongs in this file only, not the layout.

This sits alongside a wider tidy-up elsewhere: MenuItem2 becomes MenuItem, several "2"-suffixed helper methods lose their suffix, and a redundant cast in MenuAdapter goes away. I still need to search the rest of MainActivity to confirm nothing else refers to appBarLayout or AppBarLayout. If something does, I keep the import. No test is needed. The activity should compile and inflate as before, with the toolbar still set as the support action bar.